The OTP code pulled from an incoming SMS reaches the OTP screen through an ordinary system broadcast. The handoff should stay entirely inside the app, so that only our own SMS receiver can feed a code to the OTP screen and the code never goes through the system.

Today `SmsReceiver` finds a six-digit code and calls `context.sendBroadcast` with a "SmsBroadcast" intent. `setPackage` limits that intent to our package, but it still goes through the system broadcast path. `OtpActivity.registerSMSReciever` listens with a plain `registerReceiver`, and `onDestroy` calls `unregisterReceiver`. The activity's receiver is therefore an exported dynamic receiver that any sender using that action could reach. `setPackage` only narrows the sending side, so I'm moving both ends to `LocalBroadcastManager`, which delivers only within our process. The two sides have to change together: if the sender is local and the listener is not, or the other way round, the code silently never arrives.

Registration and unregistration must use the same manager instance, so `onDestroy` also switches to `LocalBroadcastManager`. The action name, the `R.string.code` extra key and the pattern stay as they are. I still need to confirm the support library providing `LocalBroadcastManager` is on the classpath. I'll also update both doc comments. A test should check three things. An SMS carrying a six-digit code fills the OTP screen. A "SmsBroadcast" intent sent through the system no longer reaches the activity. Nothing is delivered after the activity is destroyed.